Country and similar codes are compared and looked up with whatever case they arrive in, and upper-casing them can follow the device's language. A code should match no matter its case or the phone's locale, and a missing code should simply stay missing.

ParcelReader already holds small static lookups, such as findAlternateKey, but nothing that puts a code into one canonical case or compares two codes without regard to case. Callers that upper-case with the default locale can get a different result under some device languages: a Turkish locale, for instance, maps "i" to a dotted capital. That probably affects lookups such as the per-country groups in DefaultStateStore, whose keys are likely upper-case. The callers need a look. I will add one helper that upper-cases with the fixed Locale.US and passes null through. A second helper compares with equalsIgnoreCase and treats two nulls as equal.

I keep these as static methods next to findAlternateKey. A wrapper type would mean touching every call site's types for two one-line operations. Locale.US gives the same result as the root locale for ASCII codes. Callers that currently upper-case or compare codes themselves still need finding and switching over. Tests should cover a lower-case "in" under a Turkish default locale becoming "IN", a null input, a null against a non-null, and two nulls.